The sketch tool does not sketch anything. When I open a photo in the sketch screen and press Save, the picture comes back as it went in, only composed like the square/splash result, with no pencil-drawing look. The sketch screen should turn the picture into a pencil sketch: flat areas go to paper white, and edges, such as the rim of a dark shape on a light background, come out as dark lines. Save should hand back that sketch at the picture's width, the same way the other effect screens hand back their results.

Right now SquareView.renderSketch just returns createFinalBitmap(source), so the sketch tool's output is the same composition the square/splash tool produces. No effect is applied. What's missing is the classic pencil-sketch transform. It takes a greyscale copy and colour-dodges it against a blurred negative. In practice that means dividing each grey value by its blurred counterpart and scaling by 255, so areas where the blur matches the original saturate to white and only edges stay dark.

I'll build on createFinalBitmap rather than the raw source, so the sketch keeps the same fitting and composition the view already applies. If it returns null, I return null too. For the grey copy I can probably use BitmapHolder.createEffectBitmap(picture, 1f), and BitmapHolder.blur(grey, 2f) gives me a blur. Both helpers need a quick check that they behave as I assume, and I'll need to import holder.BitmapHolder into SquareView. Then I read both pixel arrays and compute base*255/blurred, clamped to 255. When the blurred value is 0, I write 255 to avoid dividing by zero. I keep the source alpha and write the value into all three channels. Writing back into the grey bitmap avoids another allocation, and its size stays that of the composed picture.

The test should draw a dark disc on a light grey field in a 240×180 bitmap and hand it to SketchActivity through sourceBitmap. It then opens the screen, settles it, clicks ivSave, and reads BitmapHolder.bitmap via handBack. It should pin four things. The width matches the input. The disc's centre comes out near white (red and blue above 230). A background corner is near white too. Within a few pixels of the disc's edge on the horizontal line through the centre, green drops below 200. That separates a real sketch from the old pass-through, where the disc centre would stay dark.